The Javadoc comments in StockTabTest carry bare tags such as "J5", "J10", "J11", "J12" and "J12 rules" in front of the description. Nothing in the test file explains them, so they mean nothing to a reader and mostly get in the way. Each comment should read as a plain statement of the behaviour the test covers. The wording stays otherwise the same, and nothing the tests check should change.

Right now the class comment on StockTabTest begins "J5, J10, J11, J12:". Several test comments also open with one of these codes: malformedQuoteLinesAreSkipped has "J5 rules:", systemLimitsAreStoredAndStopAnAddOverTheLimit has "J5:", and deleteAfterSessionLossClosesTheSpinner has "J12 rules:". The file never says what the codes refer to, so they tell a reader nothing. They are also probably out of date by now, since nothing keeps them in step with the tests. I will drop each prefix and capitalise the first word of what remains, so that "a short or unmarked quote line is skipped" becomes "A short or unmarked quote line is skipped". The rest of each sentence stays word for word.

I thought about adding a legend that explains the codes, but that only keeps an outside reference alive inside the test source. A test that says plainly what it checks is enough on its own. These are comment-only edits with no change to test code, so no new test is needed. The existing suite should simply still compile and pass. No other files are being changed. Other files probably carry the same kind of prefix, and I should grep the project for comment text like "J5" or "J12" so that none are missed and the style stays consistent.